The construction selection screen decides whether to hide itemTwo and show itemSix by calling a generic "error state" check from a utility class. That check says nothing about the user's actual profile mode, and the real rule is that these items depend on whether the user is in TSS mode. The screen should compare against the TSS profile mode directly, so the visibility rule is clear and correct.

Right now `init()` runs from onCreateView and on user changes, and returns early until the view holder exists. It sets click listeners, then uses `CommonUtils.isErrorState(userMode)` to decide two things. itemTwo becomes invisible, keeping its space, when that returns true. itemSix becomes visible only when it returns true, and is gone otherwise. The name "error state" hides the real condition, which is the TSS profile mode. I would rather state that here than rely on a helper whose meaning can drift. Probably `isErrorState` is used elsewhere too, so I'll leave it alone and check its other callers separately instead of changing what it does.

I'll import `ProfileMode` from app.common and compare `userMode` with `ProfileMode.TSS_MODE`. itemTwo gets `userMode != TSS_MODE`, so it stays visible in every other mode, including a null mode if `userMode` is nullable. itemSix gets `userMode == TSS_MODE`. The `CommonUtils` import goes away, and I'll reword the doc comment to say TSS mode. I still need to confirm that `userMode` is typed as `ProfileMode`, so the comparison is meaningful. A test should pin that in TSS mode itemTwo is INVISIBLE and itemSix is VISIBLE. In any other mode itemTwo should be VISIBLE and itemSix GONE. Calling `init()` before the view holder exists should do nothing.